Shared helpers such as DialogHelper, DensityUtils and the news digest item binding are now imported from scattered, inconsistent packages across the app. Each file should reference the one canonical location for each helper, so that the build resolves consistently and future moves only need a single update.

This file currently pulls NewsDigestItemBinding from com.gh.gamecenter.feature.databinding, DialogHelper from helper, and DensityUtils from utils. Sibling files import the same-named classes from other packages: y9, h8, dialog, helpers, ma, util, display. The canonical homes the project is standardizing on are app.analytics.DialogHelper and app.utils.DensityUtils. The binding probably belongs to the main module's com.gh.gamecenter.databinding, where CommentHeadItemBinding already lives. I am repointing only these three imports. Method calls stay untouched, because the class names do not change.

I will not move the other helper imports yet (CommentHelper, DownloadTracker, LinkRouter, CountFormatter, SearchLogFormatter), because their canonical locations are not settled here. I still need to confirm that the binding's generated layout really lives in the main module, and that the app.analytics DialogHelper has the same static methods this adapter calls. One other file imports DialogHelper from app.tracking, so the two should not be confused. A compile of the module is the real check. Beyond that, a smoke test that the comment header and digest item bind and render is enough.